In SinglesActivity, the openSettings handler names the location-settings intent action through the fully qualified android.provider.Settings path. This is inconsistent with the imports used elsewhere and makes the line harder to read. The handler should refer to Settings directly, with no change in behavior.

Today openSettings builds an Intent from android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, written out in full. It then calls startActivityForResult with request code 0. The code works, but it is the one place in this class that spells out the package inline instead of relying on an import. I want to import android.provider.Settings and use the short name Settings.ACTION_LOCATION_SOURCE_SETTINGS. The intent action and the request code stay exactly as they are.

The risk is a name clash. The class already imports NewSettingsActivity, which is a different name and so no problem. I still need to check that nothing else in the file, or in its package, is called Settings. If something is, the plain import would be ambiguous or would shadow it. Beyond a successful compile there is nothing to test, since the launched intent is identical. The new import also sits out of order after the app imports, and I may tidy that.